The reverse-geocode address is still called over plain http, while the other Google Maps endpoints in the app already use https. Every reverse-geocode request should use https. Also, leaving the airport picker mid-lookup should not leave its "Fetching Airport Info." dialog showing.

In this adapter, GOOGLE_REVERSE_GEOCODE_URL points at the geocode JSON endpoint with an http scheme. The autocomplete and text-search constants beside it already use https. The same constant is copied in AddressesAutoCompleteAdapter, in NewAddressLocation's GetGooglePlacesTask and in PickAirport's GetGooglePlacesTask. PickAirport's manualGeoCodingCall also hard-codes the same http address inline. I am switching only the scheme to https in every copy, so the path and the appended query parameters stay as they are. The duplication suggests pulling the value into one shared constant. I am keeping this to a scheme change in place, and I still need to check whether anything else builds geocode addresses by hand.

In PickAirport, onDestroy cancels getLatLngLocationInfo. After that, onPostExecute never runs, so nothing dismisses the ProgressDialog opened in onPreExecute. I will dismiss that dialog in onDestroy when it is non-null, and update the comments to match. PickersTest should assert that the latest dialog is no longer showing after the screen is destroyed mid-lookup.